The command-line Main only handles `.refactoring` files today, so SPELL database files (`.DB`, `.db`) and import files (`.imp`, `.IMP`) cannot be processed with it. Main should recognise those extensions and parse them with the SPELL database language.

Main keeps a static SETUPS map from file extension to ISetup, and a matching INJECTORS cache keyed by ISetup. The static block registers only "refactoring" with RefactoringDefinitionStandaloneSetup. A file with any other extension therefore has no setup, and database and import files are never picked up. SpellDatabaseStandaloneSetup already exists and its grammar covers both the key/value database form and the CSV import form, so I only need to register it here.

Extension matching looks case-sensitive, so I add the four spellings explicitly: "DB", "db", "imp" and "IMP". I create one setup instance and map every extension to it. Because INJECTORS is keyed by ISetup, that should give a single injector for all four rather than four separate EMF registrations. I still need to check how Main derives and looks up the extension. The parsing test already loads limits.DB, limits.db and commands.imp through the injector. A Main-level check that each extension resolves to the database setup would pin down the wiring.